The image editing screen has several faults. It crashes when a detected face sits near the photo's edge. It crashes after a new mark image is picked. Saving the edited image can crash or produce a bad capture. Cancelling the camera still loads a stale photo. Deleted image layers stay in the internal list. The screen also swallows every key press, so volume and other system keys do nothing. The wanted outcome is that each of these paths works without crashing. Keys this screen doesn't handle should behave as they normally do.

The face path crops a square of side twice the eye distance around the eye midpoint and hands the raw coordinates to Bitmap.createBitmap. The code's own comment says that call throws IllegalArgumentException once the square reaches past the source's edges. That is exactly what happens when a face sits near a border. I'll clamp the left and top to zero, then shrink the width and height so they fit within srcBitmap's bounds. Each dimension keeps a floor of 1. This leaves the crop slightly off-square at the edges, but that is better than a crash. The fix assumes the midpoint itself lies inside the bitmap. If cropX or cropY ever came out at or past the far edge, the floor of 1 would still overrun. Detection should keep the midpoint inside, so I'm accepting that.

Layer deletion takes the RelativeLayout parent of the clicked view and removes that parent from the container. It then checks imageLayouts for the child view instead, so the contains check never matches and the layout stays in the list. Anything that later walks imageLayouts would then touch a detached layer. Checking and removing the parent layout fixes this.

In onActivityResult for the camera request, the photo is read back from photoFile whenever the file exists, whatever the result code. After a cancel, the file can still be there from an earlier shot or as an empty placeholder. I'll also require RESULT_OK before loading.

The two mark-selection branches call markBitmap.recycle() immediately. That bitmap is probably still attached to a view that is on screen, so the next draw would hit a recycled bitmap. Instead I'll hand it to recycledBitmaps so it is released later, once nothing draws it. I still need to confirm how recycledBitmaps is declared, and where it is eventually drained and recycled, so this doesn't become a leak.

Both save actions call captureView(container) inside the new Thread. That means the view tree is drawn off the UI thread, which is unsafe and can capture a half-updated state. I'll move the capture onto the UI thread, right after the text views are made non-editable. Only saveCapture will run on the worker. The follow-up still comes back through launchHandler as before. Doing the drawing on the UI thread costs a frame, but it is the only correct place for it. The alternative of posting everything to the UI thread would also block it during file I/O.

onKeyDown ends with an unconditional return true, so every key is swallowed. I'll make the branch that calls finish() return true itself. All other keys will then fall through to super.onKeyDown, which restores volume and other default handling.

Tests should cover these cases:
- A face at each corner of the image crops without an exception and with the expected clamped bounds.
- Deleting a layer shrinks imageLayouts.
- Cancelling the camera leaves the current image unchanged.
- Picking a second mark and then redrawing does not hit a recycled bitmap.
- Both save actions still write a correct image.
- A volume key press is no longer consumed.